The alarm detail chart draws points at the wrong times: readings a few minutes apart collapse onto the same x position or land slightly off. Reloading the alarm data also leaves the previous threshold lines on the chart, so they pile up with each refresh. The chart should place each reading at its real time and show only the current thresholds.

In the alarm detail fragment, each reading's x value is built as Float.parseFloat(data_hora) + 10800 - timestamp_referencia. This is done for the plain entries and for both the entries_found and entries_normal series. The timestamp is an epoch value in seconds, in the billions. Parsing it straight into a float rounds it to about 24 bits of mantissa, so at that size values snap to 128-second steps before the reference is ever subtracted. The subtraction is meant to make the number small, but it comes too late to save the lost precision. My fix is to parse with Double.parseDouble, do the offset and reference subtraction in double, and cast to float only at the end. Entry wants a float, and the small relative offset fits in one without trouble. I'll apply this the same way at all three entry sites so the series stay aligned. Records whose value is "null" are still skipped. A test should pin down that two readings less than 128 seconds apart get distinct x values that match their real offset.

Second, when array_json has data, the code clears alarmes_array but leaves the left axis's limit lines in place. The threshold lines are probably re-added later in the same loop, so every refresh stacks another copy. I'll call cChart.getAxisLeft().removeAllLimitLines() alongside the clear. A test should check that after reloading twice, the number of limit lines equals the number of alarms.